The main menu has only a "Users" entry, so there is no way to start the Checkmate Challenge. Users should see a "Checkmate Challenge" entry on the menu, and choosing it should open the challenge.

Right now `onBuild` adds one input-only control, "Users", to the default animator group. Its click action wraps a `MenuAction` for this page. `onMenuPressed` tells buttons apart by `getKind()` and pushes `ScoreSyncHandler` when the kind is "Users". A new menu item therefore needs two things: a control whose kind string names it, and a branch in `onMenuPressed` that matches that same string.

I will add "Checkmate Challenge" to the group in the same way as "Users", with the same `ActionWrapper`/`MenuAction` wiring. I will also add an else-if that pushes a new `ChallengeScreen` through `ChessPuzzles.getApp().pushScreen`. The label has to match the kind string exactly, or the click does nothing. Any other kind still falls through untouched.

`ChallengeScreen` itself is new work elsewhere. The test clicks "Checkmate Challenge" and waits for "Next Challenge" to show. That pins down the route from the menu to the challenge.